In the sub-service item card, the binding hands its text views to the base binding in the wrong order, so the label and the other text view are mixed up. The card should show each text in its intended view, matching the base binding's label field.

SubServiceItemBinding passes its views to the SubServiceBinding constructor by position. It currently gives bindings[6] for the first TextView parameter and bindings[2] for the second. That order no longer matches the base class, so each field points at the other widget. The constructor also clears the tag on titleView, but the base binding now exposes that view as labelView. I swap the two indices so bindings[2] comes first and bindings[6] second, and I clear the tag through labelView. The chip, subtitleView, valueView and the root CardView keep the indices and tag handling they have now.

I could instead reorder the base class parameters to fit this caller. But other bindings probably rely on that signature. ServiceItemBinding7 needs a matching swap of its two AppCompatImageView arguments, bindings[3] and bindings[4], against ServiceItemBinding6. The code the layouts bind for these items probably still needs a look for any remaining use of titleView. A test should inflate the item and check that labelView and the other TextView each hold the widget with the expected id.